Once the support thread screen for a ticket is closed, ComplainActivity.getInstance() still returns it. Replies that arrive later as pushes can then be handed to a destroyed screen that nobody sees. The instance should be cleared when the screen is destroyed, so a closed thread receives no more replies. The support test should also confirm this after the thread is closed.

ComplainActivity sets a static instance to itself in onCreate, and getInstance returns whichever thread screen was created most recently. onDestroy currently only disposes the reply observer and leaves the static reference in place. Pushed "new-ticket-reply" messages probably go through getInstance, so after the thread closes they may still reach a dead activity, and that activity stays referenced. The fix is for onDestroy to null the field, but only when instance == this. If a newer thread screen has replaced it in the meantime, destroying the older one must not clear the newer reference. I keep the static holder rather than switching to a registry or broadcast approach. Its "most recent wins" meaning is documented and relied on, so the smaller change is better. I'll update the onCreate comment to say the instance lasts until the screen is destroyed.

For the test, the support flow currently opens the thread through follow(), which gives me only the activity. To destroy it, I need to build the controller myself from the support screen's next started intent and wrap it in closedAfter so teardown still happens. After the pushed reply is checked, the test runs pause, stop and destroy on that controller. Then it asserts that getInstance() returns null, which pins the cleared reference once the thread is closed.